The IM code refers to the Tencent SDK's message and draft classes by opaque one- and two-letter names such as ba and bb. That makes the red-packet session logic hard to read and review. It should use the SDK's descriptive type names instead, with no change in behaviour.

UpdateSessionAction takes the message from its MessageInfo and checks message.k().j(). When that is true, it passes the existing message.k().i() into ImUtils.setPendingRedPacket with true. Otherwise it passes null. Either way it stores the result through message.k().a(...). The local variables are typed as ba and bb, so nobody can tell at a glance that they are a message and its draft. The same pattern appears in RedPacketAction, ChatPresenter and ImUtils. I am renaming the types to TIMMessage and TIMMessageDraft across all of them so the signatures still agree. ImUtils.setPendingRedPacket in particular has to take and return TIMMessageDraft. If only this file were renamed, it would not compile.

I am leaving the method calls (k, j, i, a) untouched. Renaming them is a separate, riskier step. The j() branch and the null fallback must behave exactly as before. A test should pin that down: after execute(), the draft holds {"hasPendingRedPacket":true} whether or not a draft already existed.